The job tests open GeneXus panels with hard-coded instance ids ("1", "2", "3" and so on). These literals are repeated across several test classes. A panel keeps its values in the session under its gxid, so two openings that share an id can see each other's state. That makes results depend on which tests ran first and which numbers happened to be picked. Every panel opening in the loss-monitoring tests, and in the other job tests, should get its own id. Then no test relies on a hand-numbered sequence staying unique across classes.

Right now each `panel(...)` call in LossMonitoringJobTest passes a literal gxid. The detail panel uses "1", the economic panel "2", the zero-loss case "3" and the operating-time panel "4". FieldTrialJobTest and TankLoadJobTest also start from "1". The panel stores its values in the session keyed by gxid, so a second opening under a reused id may pick up what an earlier opening left behind. It works only while the numbering happens to stay distinct, and nothing keeps it that way across classes. The literals also pull the reader's attention toward a number that carries no meaning.

The fix is to have the test support hand out ids. JobTestSupport gets a `gxid()` that increments a counter seeded from `System.nanoTime()` and returns it as a string. Every opening then takes a fresh value without the caller having to think about it. I prefer this to renumbering the literals into disjoint ranges per class, which is brittle and still depends on discipline. It also beats adding a per-test reset, since I would first have to check how the panel session state is held before I could rely on clearing it. TankLoadJobTest's `summaryWithTotal` helper currently threads a gxid parameter through. That parameter can go now, because the helper can ask for its own.

Here I replace all four literals with `JobTestSupport.gxid()` and keep the inputs and assertions as they are. The assertions still check Perdidatotal "400", the Siguiente enabled flag, Superficie "300", Horasuso "25.00", the zero-loss case's disabled Siguiente, and Tiempocarga, Duracionaplicacion and Tiempototal. If any of these change once the panels stop sharing an id, the old results were probably leaning on shared state. That is worth looking into, not papering over.

One edge: the counter is a static int seeded from `nanoTime() % 1000000`, so values stay well inside int range for a test run. Seeding it from the clock also keeps ids from lining up with whatever a previous process may have stored, in case session data outlives a single run. The tests themselves pin the point down. Each panel opening, including two in the same method, should give the same answers it gives when run alone.